When an update is forced and the user starts the in-app download, a failed or cancelled download just closes the progress dialog. The user is then left in the app with no update prompt, which gets around the forced update. After an error or cancel during a forced update, the update prompt should come back so the user still has to update. Non-forced updates should keep closing quietly.

Right now `showUpdateDialog` builds the dialog config and hooks up the confirm click. The download callback then routes `onFinish`, `onError` and `onCancel` all through `dismissDialog()`, as the comment above them says. For a non-forced update that is fine. For `forceUpdate == true`, it means any network error or a user cancel drops the user back into the app with nothing blocking them. `AppUpdateHelper` keeps no memory of what it last showed, so it has no way to put the prompt back up.

The simplest fix is to store a `Runnable` field when the dialog is shown. If `forceUpdate` is true, it re-calls `showUpdateDialog` with the same content, URL and flag; otherwise it is null. Error and cancel then go through a small helper that dismisses the dialog and runs that runnable if it is set. `onFinish` keeps calling `dismissDialog()` alone, because a finished download goes on to install. I prefer capturing the original arguments over copying them into separate fields, because re-calling `showUpdateDialog` also resets `restorePrompt` in one place. The download callbacks probably run on the main thread, but that needs a look, since re-showing a dialog from a background thread would fail. A test should check three things: error and cancel re-show the prompt when forced, they only dismiss when not forced, and finish never re-shows it.